Three test classes each keep their own private copy of the same database read helper, which registers a value listener at a path and returns what arrives. The copies have already drifted: one returns the whole snapshot, two return only the raw value. I want one shared way to read a database path in tests, so fixes and behaviour stay consistent.

Today AppStartTest has a private read() that fetches the "Android" node and returns a DataSnapshot. CoinKeepersTest and ServicesTest each have a read(String path) that takes the value out of the snapshot and returns an Object. All three call the same method b on the reference with an anonymous ValueEventListener. They store the result into a one-element array from onDataChange, ignore onCancelled, and return the array slot right away. That pattern only works if the listener fires synchronously, which the tests already rely on. If nothing arrives, the helper returns null.

I'll put a single read(String path) into TestSupport and have it return the DataSnapshot, not the value. AppStartTest needs the snapshot for hasChild and child() checks. The other callers can add .getValue() at the call site. Returning Object would force AppStartTest to keep its own copy. Each test class then drops its private helper and the four now-unused Firebase imports, keeping only DataSnapshot in AppStartTest. The existing assertions on registration, token and user_stats values stay as they are and serve as the check that the shared helper behaves like the old copies.